The life index screen crashes when the user picks an index that the weather data does not include. Each of the six tabs (clothing, cold, fishing, morning exercise, allergy and ultraviolet) reads its entry from the life index and shows a picture, a title and a suggestion. If the entry for the chosen tab is missing, the app crashes instead of staying on the screen. Selecting any tab should never crash, whatever parts of the life index the data happens to contain.

Inside the selection handler, a switch on `selectedIndex` runs cases 0 through 5. Each case fetches one `LifeCondition.LifeConditionContent` from `lifeIndex` using `getDress`, `getCold`, `getFish`, `getExercise`, `getAllergy` or `getUltraviolet`. It then sets `binding.lifeImg`, and it calls `getTitle()` and `getDesc()` on that object to fill `lifeTitle` and `lifeSuggest`. Nothing checks the returned object. When the response leaves out a category, the getter probably returns null, and the first `getTitle()` call throws a NullPointerException.

The smallest fix is a null check right after each fetch that breaks out of that case early. When an entry is missing, the views keep whatever the previous tab showed. I could also show a placeholder text, or clear the image and text fields. That would need wording and layout decisions, though, and the goal here is only to stop the crash. I could check nulls inside each `setText`, but six cases with two calls each makes that noisy. An early `break` per case keeps each case readable.

One thing I am not handling is `lifeIndex` itself being null. The checks only cover its individual entries, so it is worth confirming where `lifeIndex` is assigned before it reaches this handler. A test should build a life index with one category left unset, select that tab, and assert that nothing throws and the views keep their earlier contents. It should also select a tab whose data is present and check that the image, the "…指数：" title and the description are filled from that entry.